Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeToast, including every share-result message in SelectGroupShareContent. A reader has to know that 0 means a short toast, and a search for short-duration toasts misses all of these calls. The group-share result messages, and the similar calls in other share, player and playlist code, should state their duration with Android's named toast-duration constant. What the user sees must stay exactly the same: the same messages, shown for the same short time. The aim is code that reads clearly and is easy to search.

In SelectGroupShareContent, the share callback picks one of several skin strings when `success` is true. That choice depends on whether `finalBookTypeName` is the exam-paper description and on how `failedParameters.size()` compares with zero and with `parameter.parameterList.size()`. Every branch ends in `ToastUtils.makeToast(activity, ..., 0).show()`. The literal 0 is the duration, and it only makes sense if you already know the Android convention. The same pattern appears in the music and school-course share providers, BooksActivity, MusicPlayerSubview, SelectUserToShareMedia and OfflineAudioList, so I want to treat this as one sweep and not fix a single file.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file that does not already import it. In this file the import goes next to the existing `android.view.View` import. `Toast.LENGTH_SHORT` is 0, so the value does not change. ToastUtils probably passes the int straight on to the platform toast, but I should check its signature to make sure the parameter really is the platform duration and not some private code of its own. I could add a short-toast overload to ToastUtils or a local constant, and the existing helper does suggest that. But the platform constant is what readers already recognise, and it keeps this to a pure readability change with no new API to maintain.

I am only changing the third argument. The branch conditions, the message strings and the `String.format` calls around them stay as they are. The exam-paper branch has two paths that show the same success message, and one of them sits under a check that looks hard to reach. That logic deserves its own look, but changing it here would mix a behaviour change into what should be a mechanical one. A few calls also build their message by string concatenation; their argument order needs care so that only the duration moves.

Since the value is identical, nothing observable should change. The main checks are that every touched file compiles with the new import and that no call in the sweep still passes a literal 0. A search for `makeToast(` followed by `, 0)` across the project shows any calls left over. A test that pins this down is light: drive the group-share callback with a partial failure and with a full success, and assert that the expected string is shown with the short duration.